ShareActivity still wires its back button and withdraw button through the older `setOnClick(view) { }` helper. Most other screens in the project now use the `view.onClick { }` extension. Bring ShareActivity's click handling in line with that pattern so the codebase uses one consistent click API. Behaviour must not change.

ShareActivity currently registers two click handlers through `setOnClick(...)`. One is on `mBinding.imgBack`, which calls `finish()`. The other is on `mBinding.tvWithdraw`, which checks whether the text is "提现" and navigates to "/mine/WithDrawActivity", or goes down another branch otherwise. The same cleanup is under way elsewhere: ShareVipFragment moves from `setOnClick` to `onClick`, and the other activities already call `imgBack.onClick`. Switching each call to the `onClick` extension on the view keeps ShareActivity consistent with them. The change is only in how the handler is registered. The lambda bodies, the `navigate` targets and the text check all stay exactly as they are.

`setOnClick` might add debouncing or something similar that `onClick` lacks, or the reverse. I should check both helpers before relying on them being equivalent. If `setOnClick` has no remaining callers afterwards, it could probably be removed later. A manual check is enough here: the back button still finishes the activity, and withdraw still routes according to the button text.